The permission check in the select-city activity compares the result of checkSelfPermission against a bare 0. That magic number hides what is being tested and is easy to misread. It should read as an explicit "permission granted" comparison, with no change in behaviour, so future edits stay correct.

Right now hasPermission returns true when the SDK is below M, or when checkSelfPermission(permission) equals the literal 0. The comment above explains that 0 is the granted result code, so the comment carries the meaning the expression lacks. The behaviour is correct. The problem is readability and the risk of someone misreading or "fixing" the 0. Android already defines PackageManager.PERMISSION_GRANTED for this, so I'll compare against that constant. I won't add a local constant, which would only duplicate the framework's name.

This needs the android.content.pm.PackageManager import and nothing else. The SDK_INT guard and the short-circuit stay as they are, so below M checkSelfPermission is still never called. getDeniedPermissions probably relies on hasPermission and needs no edit. A test should confirm hasPermission returns true for a granted permission and false for a denied one on API M and up. It should also confirm that below M it always returns true.